The onUpgrade and onCreate delegates can only be compared as function references. They cannot be handed to the database layer as its upgrade or create callbacks. We want them usable as real callbacks, and a test that proves an upgrade recreates an empty raw_json schema.

Today OnUpgradeDelegate and OnCreateDelegate only implement FunctionAdapter. They expose the owner's onUpgrade and onCreate as function references built on each call, and equality works through those references. Nothing in them lets the dbaccess side call them as callbacks, so the open helper cannot take them directly. I want each delegate to also implement the matching dbaccess interface, UpgradeCallback and CreateCallback. Each override just forwards to the owner with the same arguments. That keeps the reference-based comparison as it is and avoids a separate wrapper class.

In RawJsonStorageTest, after the cursor closes and before SessionAction closes the db, I'll assign an OnUpgradeDelegate to an UpgradeCallback and call onUpgrade(db, 1, 2). Then I'll assert that querying raw_json returns zero rows. This pins down that the upgrade recreates the schema empty and leaves the connection usable. I still need to check what TransactionContext.onUpgrade actually does with the version pair.